Drop the redundant (byte[]) casts on array clone() calls wherever they appear. They add noise and likely draw linter or IDE warnings, because clone() on an array already returns the array's own type. Behaviour must stay exactly the same: each array is still copied before it is stored or handed on.

In CardDetailsTask, the code that builds CardDetails for resultCallback.onSuccess clones the Hpay, Spay and user-details arrays from digitizationKeys. It also clones the Gpay status array, or passes null when that status is missing. Every one of these clones carries an explicit (byte[]) cast. Since Java 5, clone() on an array has a covariant return type equal to the array type, so the casts are redundant. Taking them out changes no semantics: each call still makes a shallow copy, the Gpay null check stays where it is, and a null on the other three getters still throws the same NullPointerException.

The same cast pattern is in the constructors of CardAuth, CardKeyHolder and CardKeys, and in SecureCodec where the request copy is added to the certificates list, so I clean those up as well. Existing tests should pass unchanged. A useful check is that a wipe of the source array does not alter what CardDetails exposes.